The screens in the MIDlet use bare integers where the MIDP API already has names. Command types appear as 2, 3 and 4, and keypad codes as 35, 42 and 48 through 57. A reader has to know the spec tables by heart to tell a Back command from an OK command, or the star key from a digit. The screens, including the paged list, should say what they mean. Behaviour must not change.

In PagedListScreen, the insert command is built with type 4, which is Command.OK. keyPressed checks the raw codes 48–57 and 42, which are the digit keys and star, plus -8 while mode is 4. That -8 is probably a device-specific clear key, and it has no Canvas constant, so I leave it as a literal. The mode value 4 is the screen's own search-mode flag, not a command type, so it also stays as it is. Since the screen probably extends Canvas through ItemScreen, KEY_NUM0 through KEY_NUM9 and KEY_STAR can be referenced unqualified there. For Command.OK I have to import javax.microedition.lcdui.Command. The pageSize calculation casts titleLabel to LabelItem before reading height. If titleLabel is already declared as a type with height, the cast is noise and can go, but I should check its declared type before dropping it.

The same cleanup belongs in the sibling files. MainMenu's select and back commands become Command.OK and Command.BACK. ZentezaLight's shared back and "no" commands become Command.BACK and Command.CANCEL. TextField isn't a Canvas, so it uses qualified Canvas.KEY_* constants, and its keys[] offset becomes keyCode - Canvas.KEY_NUM0. Every constant keeps the same value, so a test only needs to pin that down. Digits, star and pound should still map to the same characters and backspace. Each command should keep the same type and priority it had before.